The version check writes the fetched newest version into the "sp" shared preferences under "newestversion" on every successful run. That stored value seems to serve no purpose. The check should only compare versions and prompt as before, without leaving this extra state behind.

When the fetched version is missing, GetVersion shows the failure toast and returns. Otherwise it opens the "sp" preferences and calls commit() to store "newestversion". Then it parses MConfig.versionName from the fifth character on and compares, following the same rule as SplashActivity.updateAPP. The write is a synchronous commit on the main thread. Its only effect is a key that I believe nothing reads, though I still need to search the project for any reader of "newestversion" before I drop it.

Switching to apply() would avoid the blocking write, but it would keep a value nobody uses. If the search finds no reader, I remove the write and the SharedPreferences import that goes with it. Installs that already have the key keep a stale value, which does no harm if it is never read. The failure toast and the comparison stay as they are. A test should check that a successful check leaves no "newestversion" in "sp" and that the update prompt still behaves as before.